When the same-page template fragment's view is recreated before anything has loaded, the load behaves the wrong way round. It restarts while a request is already in flight, and it never restarts when the loader exists but is idle, which can leave the screen empty. The fragment should reload only when nothing is loaded and no request is running.

In onViewCreated, once `loaded` is true the fragment shows the error layout for an empty or null `templates`, or calls showTemplates() when the adapter's count differs. Nothing changes there. In the not-loaded branch, though, it calls loadData() when `pageLoader == null || pageLoader.loading`. That is inverted. A running request gets restarted with a fresh loader and pageIndex 0, which probably throws away a pending result or duplicates work. An idle loader that never produced a result is left alone, so the new view has nothing to show.

The fix is to negate the loading check so loadData() runs when there is no loader or the loader is not loading. I also correct the comment above it, which currently says "a request is still running" and so repeats the bug. When a request is in flight, I rely on its completion path to populate the new view. I should check that this path binds to the current view and not the destroyed one. A test should pin down three cases: recreating the view while loading does not call loadData(), recreating with an idle unloaded loader does, and a null loader does.